Calls to ImageLoader across the mall and news screens wrap their arguments in explicit (Context) and (Object) casts that add nothing, which forces extra Context imports and makes the code noisy. Clean these call sites up so they read naturally, with behaviour left exactly as it is.

In IndentPayActivity, once the indent detail arrives, the code calls ImageLoader.load with IndentPayActivity.this cast to Context and getCover() cast to Object. The activity already is a Context. Probably the loader accepts an Object for the image source, so a String widens to it anyway. The casts don't change which overload is picked, as long as ImageLoader has no competing overload where a String-typed parameter would now win. That still needs a check before I drop them. With the cast gone, the android.content.Context import has no other use in this file and should go, so no unused import is left behind.

The same pattern appears in IndentStateActivity, IndentDetailActivity, ReimburseApplyTypeActivity, GoodsCommentActivity and several adapters, so I am cleaning them all the same way. Some ImageView casts stay where findView returns a broader type. There is no new behaviour to test. The build compiling and the same cover image still showing on the pay screen are enough.